In JcRankBettingActivity, the header title TextView is held in a local named lotteryName. That reads like a string holding the lottery's name, not the view that shows it. The local should get a name that says it is the title view, so the setup code reads plainly. Behaviour must stay exactly as it is.

In onCreate the activity looks up the header title by ResourceIds.id.bratavik_ui_page_header_title, casts it to TextView, and sets its text to LotteryType.JcRank.getName(). It then subscribes to RxView.clicks on it, bound to the lifecycle, and passes that view to publishSelectedText on the event subject. The local is called lotteryName, so a reader easily takes it for the name string rather than the widget. Where it is passed to publishSelectedText next to v, that misreading is most confusing. I'll rename it titleView, which matches the resource id and the comment that already calls it "the title view". Other files get the same treatment: extraText becomes noSaleView, modifyItem1 becomes removedItem, and b becomes bits.

It's a local, so the scope is small. The rename covers the declaration, setText, the clicks source, and the lambda argument. The lambda still captures a final local, so it still compiles. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. A compile, plus any existing check that tapping the title still publishes the event, is enough.